In the Tipstype screen, the Button field for the "how do I get" tip is misspelled as `howdotget`, while its view id is `howdoget`. The mismatch makes the code harder to read and search. The field name should match its view id, like the other four buttons, with no change in behaviour.

Tipstype declares five Button fields. Four of them share names with their view ids: whatistempmail, howtouse, advantages and safemail. The fifth is named howdotget but is bound with findViewById(R.id.howdoget), which has no stray "t". Someone searching for howdoget finds the id and misses the field, and the comment listing the "pos" indices already calls it howdoget. The simplest fix is to rename the field rather than the id. The id is probably used in the layout XML, so changing it would mean touching resources too.

The field is used in three places: the declaration, the findViewById assignment and the setOnClickListener call. All three have to change together, or the class will not compile. The click handler stays the same, so it still opens Details. I still need to check that its "pos" value is 3, as the comment says. The field is package-private, so it is worth confirming that no other class in the package uses howdotget. A compile plus a tap on that button is enough to confirm it still opens the right detail.